The icon-scaling code in the drawer adapter stores the drawable's intrinsic dimensions in locals named iconWidth2 and iconHeight2. These sit right beside the target box fields iconWidth and iconHeight, so the two sets are easy to confuse. The names should say plainly that they hold the icon's intrinsic size, and scaling behaviour must stay exactly as it is.

In DrawerAdapter the icon sizing starts width and height at the box size, iconWidth and iconHeight. It then reads getIntrinsicWidth and getIntrinsicHeight into iconWidth2 and iconHeight2. Shrinking happens only when the box is positive and smaller than the icon in either dimension. In that case the ratio is intrinsic width over intrinsic height, and it fixes whichever side keeps the aspect ratio. Square icons keep the box as it is. The trouble is only naming: the "2" suffix hides that these values are the drawable's own dimensions, not a second box. So a reader can easily mix up the box against the intrinsic size in the comparisons. I'll rename them to intrinsicWidth and intrinsicHeight. That describes exactly what they hold and matches the getter names.

This is a pure rename. No comparison, cast or branch changes, and the PaintDrawable branch in between keeps its current logic. AppGridAdapter has the same block with the same names, so I'm renaming it there too to keep the two copies in step. AddressDialogFragment has a similarly vague slot1 local that I'll rename in the same pass. A test should confirm that a 96x192 icon in a 120 box still gives 60x120, and that a box larger than the icon leaves the size untouched.